The pop-window classes, such as ToolBarWebWindow's close button and PayCenter's pay and close buttons, register click handlers with Java 8 lambdas. These classes need to compile in a toolchain without lambda support. The buttons must keep behaving exactly as they do now.

ToolBarWebWindow builds a vertical LinearLayout with a "关闭" button whose click listener is the lambda v -> activity.finish(). A WebView sits below it and fills the remaining space. Lambdas need Java 8 source level or desugaring, and the build probably doesn't provide either. The simplest fix is to write the listener as an anonymous View.OnClickListener that overrides onClick and calls activity.finish(). That needs an import of android.view.View. Raising the language level would mean changing the build setup, which is more than this needs. For activity to be used inside an anonymous class it must be effectively final or final, depending on the source level, so I should check how it is declared.

PayCenter needs the same conversion. Its pay listener disables the clicked view before calling pay. Its close listener calls report(1). Nothing in the logic changes. A test should check that the project compiles with the target language level. It should also check that tapping close in the toolbar window finishes the activity, and that the pay button is disabled after one tap.